The repository methods in MineRepository that build anonymous resource loaders (big-course permission, the mine page options, my issue detail and list, VIP info) still finish with a call to the loader's old entry point. The loader base class now exposes its LiveData result under a different accessor. Each method should return that LiveData again so the screens keep receiving their resources.

Each public method here creates an anonymous subclass whose loadFromDb hook returns a mineService or issueService call. Some build a request body through HttpClient, despite the hook's name, which is unclear. Each method then calls load() on the new object and returns it as a LiveData of LiveResource. Other files in this batch rename calls to fit updated APIs, and the loader base class probably now exposes its LiveData as getResult() rather than load(). So these five call sites need the new accessor.

I am changing only the terminal call in all five places and leaving the hook bodies and request parameters alone. I am not adding a load() alias in the base class, because that would keep two names for the same thing. I still need to check whether getResult() only returns LiveData that was already built or also starts the request. If it no longer starts the fetch, nothing triggers it at these sites. A test should confirm that each method returns LiveData that emits the service's resource.